The screen content composable still refers to the server as the old `ServerInfo` type from `app.server`. The rest of the app is moving to the shared `models.Server` type: the server list, the server item lambda and the traffic-stats composable now pass it around. This screen should use the same type, so the traffic-stats branch and the server rows keep receiving and passing servers without type mismatches.

Right now `ScreenContent` imports `app.server.ServerInfo`. It uses that type in two places. In the traffic-stats branch it casts the third lambda argument to `ServerInfo` and emits the stats only when both the captured `ConnectionStats` and that server are non-null. In the list section it iterates `serverList.servers` as `Iterable<ServerInfo>` and hands each entry to `ServerItemsKt.ServerItem`. `TrafficStatsContent` now takes a `models.Server`, and the server item lambda casts list items to `models.Server`. So the old casts here would fail or mismatch at runtime once those collections and arguments carry the new type.

The smallest fix is to swap the import and the two cast sites to `models.Server`. A compatibility alias or adapter would keep two server types alive, so I prefer the direct swap. The null checks, the empty-list behaviour (only the divider remains) and the group structure stay exactly as they are. I still need to check that `ServerItem`'s parameter type and the type of `serverList.servers` are updated elsewhere. A test should render with a non-null server and stats and see the traffic stats appear, render with a null server and see nothing, and render a list to get one row per server in order.